Two catalog behaviours have no test coverage today. First, opening "All categories" should show beside each category, such as "Електроніка", how many products it holds, counting everything in its subtree. Second, if a user types an absurdly large maximum price in the filters and then moves to another field, the value should snap back to the range's top. Both need tests so they cannot silently regress.

Both checks go in CatalogJobsTest, which already drives the app through startApp, await, tapRow, shown and the texts helper. For the category count I need the expected figure from the stub server rather than a hard-coded number, so the test survives fixture changes. I query server.store.find with an empty Store.Query and count products whose categoryId falls in server.store.subtree(35). That means importing Store. Counting the subtree, not only direct children, is the point: the tree should show the total beneath a category. I then find the "Електроніка" row in CategoryContainerFragment and await that number inside the row.

For the price filter I open Електроніка, tap the "Filters" chip on CatalogFragment and wait until the max field in FiltersFragment reads "15000". That wait confirms the range loaded and gives me the top value. Then I focus max, enter "99999999999", which is probably too long for a price to parse cleanly, and move focus to min. After idle the field should read "15000" again. Clamping on focus loss, rather than on every keystroke, is the behaviour to pin down, so the test triggers it only through the focus change.